The project still casts every findViewById result to a concrete widget type, such as ListView, ImageView or TextView. The compiler now flags these casts as redundant, so the warnings clutter builds and hide real problems. The code should drop the redundant casts and behave exactly as before.

In MainActivityTest, the list helper casts activity.findViewById(R.id.listView1) to ListView, and the row check casts row.findViewById(R.id.imageView1) to ImageView. These casts are probably redundant because findViewById is generic in the SDK this project compiles against, so the target type is inferred from the return type or the declared variable. The same pattern appears in MainActivity's populateListView, in getView and registerListViewClicks, in StartApp, and in Jordan6Carmine.setupComponents. I'll clean them all up together so the warnings go away in one pass.

Removing a cast doesn't change behaviour. A view of the wrong type still fails with a ClassCastException, now from the compiler-inserted cast at the same point. Any place where the result is used inline, with no assignment or return type to infer from, would still need a type. Here every call is assigned or returned, so that case doesn't come up. No new test is needed: the existing Robolectric assertions on the shoe name, release date, price and icon resource should pass unchanged.